BlockProperty4's constructor still refers to a placeholder material, Material.material03, and to the old building-blocks creative tab, and its Javadoc calls the block a "Config". It should use the descriptive ground material and the renamed solid-blocks tab, and its comments should speak of a Block. This keeps it in step with the other block classes being renamed alongside it, so readers can tell what kind of block it is.

Right now the BlockProperty4 constructor passes Material.material03 to its superclass and puts the block on CreativeTabs.BUILDING_BLOCKS. The Javadoc for getStateFromMeta and getActualState talks about "this Config". In the sibling classes (LogBlock, Facing, VariantBlock, SugarCaneBlock and others) the numbered materials are giving way to descriptive names such as WOOD, ROCK and PLANTS, and BUILDING_BLOCKS is becoming SOLID. BlockProperty4 has to follow, or it will point at names that are going away. For this block I choose Material.GROUND and CreativeTabs.SOLID. The default state and its TYPE and ENABLED properties stay exactly as they are.

The Javadoc edit only changes wording, but it matters. These methods describe block state, and "Config" there reads like a configuration object even though the class still extends Config. I leave the superclass name alone, since renaming it is a wider job. A test or build should confirm that the class compiles against the renamed Material and CreativeTabs constants and that the block shows up in the solid tab. It is probably also worth checking that GROUND really matches the material that material03 meant, so harvesting and sound behaviour do not change.